The image-preview calls in this adapter are hard to read. The viewer class is called `b_2`, and almost every builder step is an overloaded `a`, `b` or `c`, with a constant `DiootoConfig.j`, so nobody can tell what each step sets. The viewer should be driven through descriptive names, such as `Diooto`, `images`, `position` and `start`, with the preview behaving exactly as it does now.

Today the click handler builds a list of `ImageMessageModel`, setting each entry through two overloads of `a`: one takes the URL string and one takes the int index. It then chains `new net.moyokoo.diooto.b_2(activity)` through `a(0)`, `a(list)`, `c(DiootoConfig.j)`, `b(true)`, `a(position, 0)`, `a(sourceViews)` and an anonymous `b_2.b_3` listener, and finishes with `a()`. Inside `loadView` the image is shown through `view.a(url)`, and long presses return false. Nothing is broken at run time. The problem is that the meaning of each call depends on which overload the argument types pick, so reading or changing this code is guesswork.

I'll switch to the library's named API without changing any argument values or their order: `setUrl`/`setIndex`, `Diooto` with `indicatorVisibility`, `images`, `type(DiootoConfig.BIG_IMAGE)`, `previewMode`, `position`, `views`, `loadPhotoBeforeShowBigImage` with `Diooto.OnLoadPhotoListener`, `displayImage`, and `start`. This file uses fully-qualified names, so no import changes here. The sibling adapters need the same rename, including their imports where they use them, or the build breaks. The remaining unseen call sites still need a check.

A manual check should confirm three things. The preview opens on the clicked image. `loadView` still displays the right URL. Long presses inside the viewer are still not consumed.